The pull-up-to-load-more gesture used in our Robolectric tests is copied in two places. GameListFragmentTest has a package-private static copy that HomeFragmentTest borrows from it, and InviteAwardActivityTest has its own private copy. This means HomeFragmentTest depends on another test class for a UI helper, and any change to how the drag is simulated has to be made more than once. The gesture should live with the other shared screen helpers, so every test that drives a SmartRefreshLayout uses one definition and no test class serves as a utility for another.

Right now GameListFragmentTest defines a static pullUp(SmartRefreshLayout) helper. It sends an ACTION_DOWN at the middle of the layout, then ten ACTION_MOVE events 10 ms apart, each moving 40 px further up, then an ACTION_UP 400 px above the start at t+120. HomeFragmentTest calls it as GameListFragmentTest.pullUp, so it leans on the helper's package-private visibility. InviteAwardActivityTest has an identical private copy. Having two copies is the problem, and so is HomeFragmentTest depending on an unrelated test class.

The support package already has a final Screens class with static view helpers, so I'll add a public static pullUp there. I'll copy the body byte-for-byte: same start point, step count, timings and distances. The tests depend on that exact drag to trigger load-more on the last page. Screens already imports MotionEvent, and probably SystemClock too, which I still need to check. It needs an import for com.scwang.smartrefresh.layout.SmartRefreshLayout. I considered making GameListFragmentTest's copy public and pointing everyone at it, but that would make the coupling between tests worse instead of removing it.

In GameListFragmentTest I'll delete the helper and its SystemClock, MotionEvent and SmartRefreshLayout imports, and switch both calls to Screens.pullUp. Screens should already be imported or otherwise resolvable there, and I need to confirm that. InviteAwardActivityTest drops its private copy and those imports and gains an import of support.Screens. HomeFragmentTest just switches its two call sites. No new test is needed, because behaviour doesn't change. The existing assertions cover it: data grows to 21 rows after a pull, and a second pull on the last page leaves 21 rows and makes no new v2/cpl/list request.